A few small faults in the SharedPreferences helper need fixing. The carrier lookup hands back the raw IMSI when the operator isn't one of the three recognised ones. The JSON array getter falls back to an object literal when the key is missing. And code that relies on the static context can find it unset after only `setSP` has been called. The carrier value should be a carrier name or empty, a missing array key should read as an empty array, and the context should be available once `setSP` has run.

Right now `setSP` only stores the `SharedPreferences` for "kdy" and never sets the static `_this`. Any helper that uses `_this` therefore depends on some other setter, probably `setInfoCode`, having run first. I'll store `context.getApplicationContext()` rather than the passed context so a static field doesn't keep an Activity alive. Other callers that set `_this` still need a look to make sure they don't clash. In the carrier method, the if/else chain maps the "46003" prefix, and prefixes before it, to a name. Otherwise it returns `IMSI` unchanged, so the raw subscriber number leaks out as if it were a carrier. I'll add a final else that sets it to an empty string.

`getJSONArray` defaults to "{}", and `JSON.parseArray` fails on that input. The catch swallows the failure and null comes back. With a default of "[]", a missing key parses to an empty array. A test should check that a missing key gives an empty, non-null array, that an unknown IMSI prefix gives "", and that the stored context is the application context.